The fields for the switch rows in the system switch screen have names that don't match what the rows do. The airplane-mode row's state goes into fields called wifi*. Ringer and vibrate state go into torch* and sync*. Flashlight state goes into ringtone*. This makes the state-update code in the broadcast receiver hard to read and easy to break. The field names should match the toggles they actually show, and on-screen behaviour should stay exactly the same.

The broadcast receiver handles several actions. On the airplane-mode or data-state action it writes isAirplaneModeOn into wifiLabel and wifiIcon. On the ringer-mode action it writes isRingerNormal into torchLabel and torchIcon, and isVibrateOn into syncLabel and syncIcon. On the torch action it writes the flashlight state into ringtoneLabel and ringtoneIcon. These views are simply named after a different row layout. The mismatch sits in the field names on the activity, so fixing only the receiver isn't enough. I'm renaming those fields in SystemSwitch to airplaneModeLabel/Icon, ringerLabel/Icon, vibrateLabel/Icon and flashlightLabel/Icon, and renaming the rows to match. I'm also updating every other reader: StateWatcher, SettingsWatcher (rotation, auto-brightness and brightness level) and BrightnessListener.

I'm keeping the layout IDs (R.id.wifiRow, R.id.RingtoneRow, R.id.torchRow and so on) and the drawable names unchanged on purpose. Renaming resources would touch XML and could change visuals. The goal here is purely a Java-side rename, so which view gets which state and which drawables stays the same. The flashlight call still passes ic_flashlight_off before ic_flashlight_on, which the comment says is intentional for that row. The vibrate row keeps the ic_sync drawables. Any leftover reference to the old field names would fail to compile, so a build catches missed spots. A useful test checks that each broadcast action still updates the same on-screen row as before.